The binding classes still use custom wrapper view types: ToggleView, ButtonLabel, FrameView, HeaderView and others. The layouts they bind are moving to standard Android and AndroidX widgets. The typed fields and constructor casts need to match the widgets actually inflated. Otherwise binding throws ClassCastException at runtime, and callers get field types that no longer reflect the real views.

ContactInputBindingImpl casts the views array into custom types. Slot 0 becomes a ToggleView kept locally as switchView. Slots 6, 7 and 8 become ButtonLabel, slot 1 a FrameView and slot 3 a HeaderView, and these go to the CustomAttributeBinding constructor. The base bindings such as LabeledInputBinding are moving to plain FrameLayout, TextView, LinearLayout and SwitchCompat parameters. The impl has to cast to the same widgets, or it won't compile against the new constructor and will fail at runtime once the layouts inflate standard widgets.

I retype switchView as SwitchCompat and cast slot 0 to match. Slots 6–8 become TextView, slot 1 FrameLayout and slot 3 LinearLayout. InputLayout stays as it is, and slots 4 and 5 already use FrameLayout and LinearLayout. I need imports for SwitchCompat and TextView. I still need to confirm that CustomAttributeBinding's constructor now takes these exact types in this order. clickListener and checkedListener rely only on View and CompoundButton APIs, and SwitchCompat is a CompoundButton, so they should still work. A test should inflate the layout and build the binding with no ClassCastException. It should also check that toggling switchView still fires the checked listener.